On the address management screen, setting an address as default or cancelling a default sends the update to the server, but the success reply is handled as if it were the address-list response. This can corrupt or reset the displayed list. Replies to default changes should be handled as default updates, and the local list should stay as the user arranged it.

Right now, setting a default swaps the chosen `addressInfoBean` to position 0 in `mDatas` and calls `cancleOtherDefault()`. Cancelling a default sets `setDefaultAddress(false)`. Both paths then call `presenter.updateReceiveAddress(ADDRESS_INFOS, ...)`. Because the request code is `ADDRESS_INFOS`, the reply lands in the list branch of `onSuc`, as the existing comment admits. That branch probably expects the full address list, so it may rebuild or overwrite `mDatas` from a response that is only an update acknowledgement.

I'll give default updates their own request code next to `ADDRESS_INFOS` and `ADDRESS_DEL`, and use it on both the set and cancel paths. I prefer this to reusing `ADDRESS_INFOS` and reloading the list, because that adds a round trip and would undo the local reordering. It is also less fragile than guessing the response shape inside one branch.

`onSuc`, and probably `onFail`, still need a look to add handling for the new code. At minimum that means refreshing the adapter, and possibly reverting the local change on failure. A test should check three things:
- After setting a default, the chosen item stays first and the list is not replaced.
- Cancelling a default does not trigger list handling.
- A normal `ADDRESS_INFOS` load still fills the list.